The calls, settings and engine test classes each contain the same start/stop code for the poll events service: start it before each test, then destroy it, wait, drain the main looper and unregister leftover accounts. The copies can drift apart. I want the setup written once, shared, and behaving the same as today.

Right now CallsJobsTest, SettingsJobsTest and EngineJobsTest each keep their own ServiceController<PollEventsService> field. Each one builds and creates the service in a @Before method. Its @After method destroys the service, sleeps 300 ms, calls ShadowLooper.idleMainLooper() and then calls AccountManager2.getInstance().unregisterActiveAccounts(). I want this in one place, and a JUnit ExternalResource nested in TestSupport fits: each class declares a @Rule field instead of repeating the methods. A shared base class would also remove the copies, but it would use up each class's single superclass, so I'm choosing a rule.

The rule's before() builds and creates the service. after() repeats the same teardown in the same order. The old @After methods declared throws Exception, but after() cannot throw checked exceptions, so I wrap the InterruptedException from Thread.sleep in an AssertionError. I keep the service field public because tests may need the controller. After the switch, each test class drops its now-unused imports. The existing suites passing unchanged is the check that the behaviour stayed the same.